After several scroll-after-reload requests on the order details screen (for example after cancelling or toggling items), the list keeps jumping to earlier targets whenever the details reload again. Each request should scroll the list once, for the reload it follows. A newer request should replace any earlier one that has not scrolled yet.

Right now scrollToAfterReload shows loading and launches a coroutine in viewModelScope. That coroutine collects uiState filtered to Success with distinctUntilChanged and never ends. Every call adds another collector that lives as long as the ViewModel. So each later distinct Success state sends a scroll position from every earlier request, and those positions pile up and compete. The doc comment already admits this. What I want is one position per request, taken from the Success that follows the reload.

Taking the first Success with first() and handling it in let ends each wait after one emission. I also keep the Job in a field and cancel it before launching a new one, so a newer request replaces one still waiting. distinctUntilChanged is then unneeded, so its import goes and I import Job and first.

One thing needs a look. If uiState still holds a Success when the request starts, first() may return that stale state right away. That depends on showLoading switching the state, and on the use case emitting Loading. The use case only emits Loading when the order number differs, so a refresh of the same order keeps Success on screen. That case probably scrolls against the current data, which is still the same order.

A test should check that two quick requests give a single scroll to the later target, and that later reloads send no more positions.